For a date in the early local hours, such as 03:00 on 1 September, dayStart() and nextDayStart() return midnights for the previous day, because the day is read from the wrong time zone. They should return the local midnights of the date's own local day, since callers build day ranges from them.

At present dayStart() and nextDayStart() take the year, month and day from getStoredYear(), getStoredMonth() + 1 and getStoredDay(). Those give the date fields in the wrapped calendar's zone, which the test comment implies is GMT. They then build midnight in the default zone with the GMT flag set to false. When the local zone is ahead of GMT, 03:00 local is still the previous day in GMT, so both bounds land one day early. The fix is to use getYear(), getMonth() and getDay(). These probably return default-zone fields, and getMonth() is probably already 1-based, which is why the + 1 goes away. I still need to check that getMonth() really is 1-based.

nextDayStart() keeps its hour-24 rollover, which depends on Calendar being lenient. yesterdayStart() and its neighbours probably need the same look. The test should use 2014-09-01 03:00 local and pin dayStart() to 2014-09-01 00:00:00 and nextDayStart() to 2014-09-02 00:00:00, both formatted with formatLocal. It only fails on the old code if the default zone is ahead of GMT by more than three hours.